The object chunk loader reads object properties but never keeps them. The layer value it reads for each object is thrown away, the parsed objects never reach the map's level data, and it skips the wrong number of padding bytes before the property list. Loaded levels should expose each object's properties, including its layer.

Right now the loader calls `super.skipBytes(16 - bytesBeforePropList)`. Going by the comment, the gap to skip is between `bytesBeforePropList` and 16, so the operands are the wrong way round. I read that as a header larger than 16 bytes. Left as is, the count comes out negative whenever `bytesBeforePropList` is over 16, and every later property read is misaligned. I'll flip it to `bytesBeforePropList - 16`. The value 16 is probably what the reads before this point consume, but that still needs a look. Also, `currentOP.getValue(indexOfParamInProps)` is called and its result discarded, and the finished `objectProps` array only lives in a local.

I'll give `SlotTable` a `layer` field with `setLayer`, and store the looked-up value only when `indexOfParamInProps >= 0`, as the current guard already does. After the loop I'll hand the array to `map.setObjects`. `LevelData` gets `objects` (default empty) plus `images` accessors for related work. A test should load a chunk with a known header size and check each object's values and layer. It should also check that an object with a negative index keeps the default layer of zero.